The address book test covers only two paths today: creating a btc withdrawal address through the address book with 2FA, and the form asking for a destination when none is given. Two other things users do with saved addresses have no coverage. One is deleting a saved address from its row, reached the way users reach it from the withdrawal form and confirmed with the 2FA code. The other is opening an address's verification steps through the app's address link, checking the address is shown, and submitting the selfie and consent video. Without tests, regressions in either flow would go unnoticed.

The address book test now runs two flows against the local server. It creates a btc withdrawal address from the address book and confirms it with the 2FA code, and it checks that saving without a destination asks for one. It already has helpers to catch the screen started for a result, to click a row of a RecyclerView after laying it out, and to collect the texts of a view tree. The shared funds helpers provide `open`, `walletDetails`, `savedAddress` (which the withdraw test now uses in place of its own setup over raw HTTP) and `openLink` for deep links. So I want the new tests to start from real user entry points rather than triggering actions directly.

For deletion, the realistic route starts at the btc wallet's Withdraw button. That goes through OpenWithdrawalHandler to the WithdrawalActivity, whose `actionCancel` button starts the saved-address picker. The picker is an OpenWalletAddressesHandler, which in turn starts WalletAddressBookActivity for a result. Once rows load, the row should show "Cold wallet", "Add" and "Delete". I have to tap the Delete inside the row, not the row itself, so I want a variant of `clickRow` that takes a picker function over the row's item view. A `withText` search that matches only shown TextViews lets me pick the Delete label by its string resource.

After that tap, the app shows a confirmation popup through ShowPopupAction. That popup is its own handler activity that then shows a dialog. I'll open ShowPopupActionHandler, wait for ShadowDialog's latest dialog to be showing, and click the button by its text in the dialog's decor view. The 2FA step is the same as on creation: read the code from the `2fa_request` extra and look up the OTP via `server.store.pendingTwoFa`. Then enter it, verify, wait for the OTP screen to finish, and feed its result back to the book. Only the deletion test needs this, but it becomes a helper, `passTwoFa`, instead of more inline code.

To check deletion, the dialog is not enough. I'll wait for the `address_deleted` message in a dialog, and then query the server's address book for btc directly with an access key. It must no longer contain "Cold wallet". That pins down that the server really dropped the address, not just the list. The same `savedAddresses` query serves the verification test, which waits until the listing contains "verifying".

For verification, the link carries the saved address's id and should land on AddressVerificationStepsActivity. The address text is asynchronous, as is the verification config whose `consent` must load before submitting, so I wait on both. Then I check that the address, "Bitcoin" and "Submit" appear. The selfie and consent video come from capture screens I can't drive. So for each button I click, take the started-for-result intent, write a small file into the cache dir, and return RESULT_OK with its file URI. Submitting brings up a confirmation popup answered with `i_confirmation`. Afterwards the test waits for the server's "Your address is being verified" message in a dialog.

Both tests end by asserting no crashes were recorded. The class gets `@GraphicsMode(NATIVE)`, matching the other funds tests, since these screens render real layouts and dialogs. I also need imports for the new handlers and activities and for `assertFalse`. The class doc should describe the two new jobs. Edge cases are mostly timing: every wait is an `awaitUntil`, and the popup helper checks `isShowing` so it doesn't grab a stale dialog.